On the allies screen, the date icon opens a year-month picker, but the picker does not offer a usable range ending at the current month. So people cannot filter their allies to this month. The picker should run from its start up to the current month.

In AllyActivity the DateTimePicker is built in YEAR_MONTH mode. Its range starts at 2018, month 1, but the end is set to 2000, month 1. That end falls before the start, which is probably why the range comes out empty or broken. The fix is to make the end the current year and month, taken from Calendar, with Calendar.MONTH plus one because Calendar months are zero-based and the picker's start of month 1 is one-based. A fixed future year would avoid a dependency on the current date, but it would let users pick months that cannot have any data yet. Ending at today keeps the range honest, so I need the java.util.Calendar import.

The test in EarningsTest registers two allies under the logged-in account and backdates one's create_time by 400 days. It waits for both to appear, taps iv_chooseday, and confirms the dialog's default choice. It should pin that the list then shrinks to the one ally created this month. That shows the default selection is the current month and that it drives the filter.